When a new user picks a school in the profile-completion step, the year-of-entry list in the school picker should show each year exactly once. It should run from the first year the app supports through the current year. The sign-in test should pin this down, so that a list with repeated or missing years is caught rather than slipping through.

The sign-in test walks a new user through the school picker. It taps tv_school, picks an entry, then a second one, then a third, and confirms with chose_school_btn_ok. The test only checks the final label, "复旦大学 (2002)". Nothing checks how many rows the year list holds. If years were appended again each time the list is shown, or the range were off by one, the test would still pass. That holds as long as the row at position 2 happened to be the right year.

I will add an assertion right after the user reaches the year list. The adapter count of chose_school_lv_list must equal the current calendar year minus ChoseSchoolViewModel.SCHOOL_START_YEAR, plus one, because both ends are inclusive. I am relying on the view model exposing the start year as a public constant, so the test and the code share one source instead of a hard-coded number. The expected value uses Calendar, so it keeps working as years pass. Pulling the ListView in with phone.find needs the ListView import, and the expected value needs the Calendar import. The view model itself probably needs a look to make sure it rebuilds the year list rather than adding to it.